Closing this object access does not reliably shut down the containers it initialized. The shutdown looks them up by an identifier that probably doesn't match how they were registered, so stale containers can linger. Close should shut down exactly the containers it started, so reopening starts fresh.

Right now getInitContainer calls genericInitialize with containerClass[i].toString() as the name and null for the following argument, which I take to be the container ID. close() then calls shutdownById with initContainer[i].getClass().getName(). Those two strings don't agree. If containerClass[i] is a Class, its toString() carries a "class " prefix that getName() lacks, and the runtime class of the instance may not be the requested class anyway. With a null ID at init, it is also unclear what key the registry keeps. Either way, shutdownById probably misses, and the container stays registered while the field is nulled.

My fix is to pass containerClass[i].toString() explicitly as the ID at initialization and shut down by that same value. That gives one source of truth, and it doesn't depend on the instance's concrete class. The other option, switching init to getName(), would change the name the registry sees, so I'm avoiding it. I still need to check how the registry handles a non-null ID, for example whether a second initialize under the same ID reuses the container or fails.

A test should open the access, close it, and assert that the registry no longer holds each ID. It should then reopen and confirm that fresh containers are created.